The chess-grid menu fragment only works inside the app's main activity: every button casts its host to that activity before opening the next screen, so embedding the menu in any other activity crashes with a cast error on the first tap. The theme names each button passes to the next screen also live apart from the menu that uses them. I want the menu to navigate from whatever activity hosts it, with the theme names defined next to the menu and still readable from Java, and the scroll-arrow code tidied up.

Today eight click listeners in MenuXadrez build a destination fragment, sometimes with an "INFO_THEME" argument in a Bundle, and then call (activity as MainActivity).performTransaction(...). That hard cast ties the fragment to one host. If the menu is added to a different activity, the cast fails when a button is pressed. The theme strings it passes (INNOVATION, ORADORES_THEME, GALERIA_THEME, PARCEIROS_THEME, CONTACTS_THEME) are used here unqualified, so they probably sit as top-level values elsewhere in the same package, away from the screen that depends on them.

My plan is to call performTransaction straight on activity, with !! for the nullable getter. That only compiles if performTransaction is reachable on the plain activity type, so the navigation helper has to become an extension on that type rather than a MainActivity member; that lives in another file and needs checking, including that MainActivity's own callers still resolve. I prefer this to keeping the cast or adding a host interface the activity must implement, because an interface still forces each host to opt in, while an extension gives every activity the same transaction behaviour. For a null activity nothing really changes: the old cast of null to a non-null type also threw, and !! throws too, so a click after detach fails as before. Making that case quiet would be a separate decision.

I will move the theme values to the top of this file, read from BuildConfig.THEMES_ARRAY_NOT_PARSED at indices 0 through 4, along with ORADORES_GROUP = "Group". The old definitions must be removed wherever they are now, or the package gets conflicting top-level declarations. Because Java code may read these through the generated facade class, I will pin @file:JvmName("MenuXadrezKt") so that class name stays fixed even if the file is renamed. Whether any Java caller still refers to the old facade class needs a look.

There is an edge case in that indexing. Top-level vals are initialised together the first time any of them is read, so a build whose THEMES_ARRAY_NOT_PARSED has fewer than five entries throws at that moment, not at startup. I will say so in a comment on the declarations. I will not hide it with a fallback, since a missing theme would otherwise open an empty list.

In setScrollArrows I will use the typed findViewById<HorizontalScrollView> and findViewById<ViewGroup> forms in place of the casts, and rename the vague `one` to `buttonCount`. The logic stays the same: remaining is buttonSizeWidth times the child count of first_row minus the view's width plus scrollX, the left arrow hides when scrollX is 0, and the existing comment still says it assumes every child is menu_size_width wide. A layout without both arrows still gets no listener.

For tests, the main thing is that the menu works in an activity other than MainActivity: tapping the calendar, maps, social, orators and gallery buttons should commit the expected fragment. Where a theme is passed, the destination's arguments should carry the right "INFO_THEME" value, for example PARCEIROS_THEME for partners and CONTACTS_THEME for contacts. A small check should confirm the five theme values match the first five BuildConfig entries in order, and the arrow visibility should be the same as before at scroll 0 and near the end.